Several places in the app rely on bare numeric literals where Android or the app already has meaningful names. Preferences are opened with mode 0, API-level checks compare against 23, and permission-result handlers switch on raw request codes such as 102, 103, 104 and 249. Readers have to guess what each number means, and the request codes handled in each activity can drift out of line with the codes used when the permissions are requested. The literals should be replaced by named values everywhere they appear, with no change in behaviour, so the code is easier to read and keep consistent.

In ContactActivity the API check compares Build.VERSION.SDK_INT against 23. The shared preferences "com.valmebex.hotshots.pref" are opened with mode 0 in populateHotshotsData and setContactsSynchronised. onRequestPermissionsResult treats request codes 102, 103 and 249 as contacts results. Each of these is correct, but none explains itself. The same literals repeat across other activities, threads, AppDelegate and Utility.checkPermission. TakeShotActivity, for example, switches on 104, 105, 111 and 249.

For the framework values I use what Android already provides. Build.VERSION_CODES.M has the value 23 and Context.MODE_PRIVATE has the value 0, so behaviour is unchanged. For the request codes I point the case labels at named constants in PermissionsData in the util package, which I import here. The case labels need compile-time constants, so those fields have to be static final ints. Inlining private constants in each activity would be easier, but it would keep the duplication. That duplication is the real risk here, because the code that sends a request and the code that handles its result must agree on the number. I still need to check that PermissionsData.READ_CONTACTS, WRITE_CONTACTS and SPECIAL_CASE_MULTIPLE_PERMISSIONS resolve to the values these cases used before. If they don't, a permission result would fall through silently. The constants must also stay distinct, or the switch will not compile.

The same substitution goes into BlockContactActivity, which also names requestWindowFeature(1) as Window.FEATURE_NO_TITLE and setRequestedOrientation(1) as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It also goes into BlockContactUserActivity, TakeShotActivity, both threads, AppDelegate and Utility. A test should confirm that each PermissionsData constant equals the value it replaces. It should also confirm that delivering each of these request codes to ContactActivity.onRequestPermissionsResult still reaches the contacts branch.